A column label such as "Box %%d" should come out as the literal text "Box %d" followed by the column index, for example "Box %d 3". Escaped percent signs are not handled correctly today, so labels containing "%%" come out wrong or unformatted.

When building labelFormat, the constructor checks whether cleanedStr contains "%d". If it does, the string is used as is. Otherwise " %d" is appended. That check also matches the "%d" inside an escaped "%%d", so "Box %%d" is kept unchanged and the index never appears in the label. Stripping every "%%" pair before the test counts only real conversions, and it is a cheaper fix than writing a separate escape-aware scanner for the constructor.

The validating loop further down has its own bug. When it sees "%%", the branch is an empty statement, so idx only moves forward by one. The second '%' is then read as the start of a new conversion. "%%d" becomes a second %d, and "%% " is rejected. Incrementing idx inside that branch skips the whole pair.

Tests should cover these cases:
- "Box %%d" produces the literal "%d" followed by the index.
- "%%%d" produces a literal percent sign and then the number.
- A plain "Box" still produces "Box 3".
- "%%s" stays valid, because the percent is escaped.